The download code tracks the number of bytes written by passing a Kotlin compiler-internal reference holder, kotlin.jvm.internal.Ref, around, including as a parameter of notifyProgress. That internal type should not appear in our code or our API. Progress reporting must behave the same as it does now.

Right now writeFileContent keeps the written-byte count in a Ref.LongRef, bumps its element inside the read loop and hands the whole holder to notifyProgress. notifyProgress reads element and divides by contentLength when contentLength is positive. Ref belongs to the compiler's jvm.internal package and is not meant to be used directly. It is also pointless here: the loop passes the count to notifyProgress on every chunk, and no callee ever needs to change it. A plain local var in writeFileContent and a Long parameter on notifyProgress do the same job.

I am not wrapping the count in my own mutable holder or an AtomicLong. Nothing shares it, so a value parameter is the honest signature. Other callers of notifyProgress probably exist in the files I am not editing here, and I still need to check them and update them to pass a Long. The existing guard stays, so an unknown length of -1 or a zero length still reports no progress. A test should confirm that each chunk reports the cumulative count divided by the content length, and that nothing is reported when the length is unknown.